When the children's service booth reply comes back unsuccessful, the app still caches it. Later cached reads then show the failed reply instead of the last good data. Only successful replies should be kept in the cache, so offline or cached views stay useful.

In the 208 branch of ServiceChildrenBoothController, the event goes to setData and then the raw message is saved unconditionally under the "service_children" key through insertOrReplace on the User DAO. Because insertOrReplace overwrites, a failure reply replaces whatever good data was cached before. getCacheData re-parses whatever is stored, so the failure comes back on later loads. The fix is to write to the cache only when the reply parses as a ServiceChildrenBoothInfo whose isSuccess holds, and the comment needs updating to say so.

I parse again with a fresh Gson rather than threading a result out of setData, because I don't know setData's internals well enough to change its signature. Parsing twice is cheap. If the message is malformed, fromJson may throw or return null, and the storage check still needs a look for that case. A test should show that an unsuccessful reply leaves a previously cached successful one in place, and that a successful reply overwrites it.